Our view binding classes look up each child view through a helper on ViewBindings called `a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the library's documented lookup. Anyone reading these `bind` methods has to go and check what `a` actually does. I want every binding to use the library's plainly named child lookup, so the code reads like standard view binding. Behaviour must not change: the same views should resolve, and a missing id should be reported exactly as it is now.

Each binding's `bind` method works inside a labelled `missingId` block. For every child it sets `id` to the resource being looked up, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. Because `id` is assigned before each lookup, a break leaves it naming the view that was not found. The included top bar is fetched as a plain `View` and wrapped with `BaseTopLayoutBinding.bind`. In this file, `ivPhoto`, `topLayout` and the AppCompatTextView fields `tvChangePw` through `tvWithdrawAddress` all follow that pattern.

The problem is readability, not correctness. The name `a` is unclear, and its `(id, rootView)` order is the reverse of `findChildViewById(rootView, id)`, the lookup that view binding normally uses. A reader cannot tell from the call site that this is an ordinary child lookup. So I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`.

I could rename `a` or add a local wrapper, but that would still leave a project-specific indirection in front of a library method that already says what it does. Calling the named method directly keeps these classes shaped like standard generated bindings. I'm leaving the casts, null checks, `break missingId` jumps and the `id` bookkeeping exactly as they are, since the error reporting after the block depends on them. One small difference: in this file `topLayout` is assigned without a cast, while the sibling bindings write `(View)`. Either form works, so I won't touch it.

Before swapping, I need to confirm that `a` really behaves like `findChildViewById`. It should return null for an absent id rather than throw, and it should search the same part of the hierarchy. If it differed, for example by also matching the root itself or throwing on a miss, the `missingId` path would behave differently. Mixing up the argument order isn't a concern, because one argument is an `int` and the other a `View`, so a reversed call will not compile. Type mismatches keep their current behaviour: as the comments note, a view of the wrong class under the right id fails at the cast with ClassCastException before the null check is reached.

The same substitution applies to every other binding that calls `a`, including ActivityExpertSettingBinding, ActivityExpertNumDetailBinding and ActivityPlayerTipBinding, plus further bindings beyond those. I'll search the whole project for remaining callers of `ViewBindings.a`. Once none are left, I'll decide whether the helper can be removed. That still needs a look, because something outside the bindings may depend on it.

A test should bind each affected layout in its complete form and assert that every field, including the wrapped top-layout binding, is non-null. A second case should inflate a layout with one id missing, for instance `tv_withdraw_address`, and check that `bind` fails and the error names that id. That shows the `missingId` tracking still works. A third case should put a view of the wrong class under a bound id and check that it still produces ClassCastException rather than the missing-view error.